The search result item binders throttle repeated taps by calling paired getLastClickTime and setLastClickTime helpers on the item view. In Kotlin this reads clumsily compared with a plain property. Callers should be able to read and assign the view's last click time as a simple property, lastClickTime. The one-second debounce and the Checkable exemption must behave exactly as they do now.

Right now each binder's click listener reads System.currentTimeMillis(). It lets the click through only if the time minus itemView.getLastClickTime() is greater than 1000, or if the view is Checkable. It then stores the new time with setLastClickTime and forwards the item to onSearchItemClicked, or to onClickedListener in SearchRecommendItemBinders. A getter and setter pair used on every access is not idiomatic Kotlin. A single extension property on View reads better and needs one import instead of two. I'd rather expose lastClickTime as a property in the framework extension package than keep the function pair. The functions would force every call site to keep the Java-style form.

The logic must not change. The comparison stays strictly greater than 1000, so a tap at exactly 1000 ms is still dropped. Checkable views still bypass the check. The property probably needs to be backed by the same per-view storage the functions used, perhaps a view tag, and that needs a look. Every binder importing the old helpers has to switch over, including SearchRecommendItemBinders, which compares against an Int 1000. A test should pin down that 6000 is dropped and 6001 accepted after a click at 5000.